The tests for the "mine" record screens (orders, study report, teacher, materials) start many activities but never shut them down. These screens subscribe to the app-wide LiveDataBus. The subscriptions outlive each test, and screens left over from one test can react to events raised in a later one. That makes the suite order-dependent and hard to trust. Every screen a test opens should be fully torn down when that test ends. Tests should then start from a clean bus and stay independent of each other, with no change to what each test asserts.

Each test in MineRecordsTest opens its screens with Robolectric.buildActivity(...).setup().get(). That moves the activity to resumed and gives back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. There is an @Before that prepares the app, but nothing runs after a test. Some tests open the same screen several times. newUserConfirmsHisOrder, for example, opens MyOrderActivity twice and then MyOrderDetailActivity. All of them stay alive.

The trouble is the app-wide LiveDataBus. The screens observe it, and the observers are probably tied to the activity lifecycle. An observer bound to a lifecycle owner is removed only when that owner reaches DESTROYED, and none of these activities ever does. So across tests the bus collects observers from screens of earlier tests, which are still resumed and active. A post in one test can then reach a stale MyOrderActivity or MyTeacherActivity and run its handler. That could start network calls, show toasts or dialogs, or change shared state such as SPUtils. Assertions like the toast check in unreachableServerShowsErrorAndRetries could then see noise from earlier tests. I still need to confirm how the bus registers observers, but destroying the owners is the fix in either case.

I want the test to keep hold of each controller and take it down at the end. A small generic helper does this. It takes the activity class and an optional intent, builds and sets up the activity, records the controller in a list on the test instance, and returns the activity. Every buildActivity call site then becomes a call to this helper. Tests that need no intent pass null. As far as I know, buildActivity with a null intent behaves the same as the one-argument overload, so behaviour stays the same. An @After method walks the list and calls pause().stop().destroy() on each controller.

I could call destroy inside each test by hand, but that is fragile. Failing assertions would skip it, and it clutters the scenario code. Clearing the bus directly would also work, but it reaches into app internals and hides the lifecycle issue rather than reflecting how the app really tears screens down. Moving through the real lifecycle is closer to production. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time without explicit clearing.

For edge cases, I tear down in reverse order of opening. A later screen, like the detail screen started from the order list, then goes before the one that launched it, much like a back stack unwinding. Some tests open a screen twice. Both controllers are kept and both are destroyed. I assume nothing in these tests finishes an activity, so every activity is still resumed at teardown and pause is the right first step. If a screen did finish itself, Robolectric's controller might complain, and that needs a look if it comes up. Screens started only through getNextStartedActivity and never built are not real instances, so they need no cleanup.

No assertions change. What the suite should now guarantee is isolation. Every test should pass alone, in any order, and as part of the full run. No observer from an earlier test should fire during a later one. Running the class in several orders is a good way to check that, along with watching for stray toasts or requests after a test ends.